The date selector sometimes reports the wrong scroll direction. When a swipe carries one date out of view and the next becomes first, the callback can fire the opposite direction, and it can miss real direction changes. The selector should report LEFT or RIGHT matching how the user actually moves across the row, including across item boundaries.

Right now the collector in the `LaunchedEffect` watches only `lazyListState.firstVisibleItemScrollOffset` and compares it with `lastScrollOffset`. That offset is measured within the first visible item, as the comment says, so it resets whenever a new item becomes first. Scrolling steadily right, the offset climbs and then drops when the next date takes over, and that drop reads as LEFT. Scrolling left has the opposite problem. Reading the whole row's position would need item widths, so I would rather also watch `firstVisibleItemIndex`.

I'll key the `snapshotFlow` on the index and offset pair. A higher index means RIGHT and a lower one means LEFT. Only when the index stays the same do I fall back to the offset comparison. I'll track `lastScrollIndex` as a remembered plain var next to `lastScrollOffset`, starting at 0, and update both after every emission. The other `TcDateSelector` with the same collector needs the same fix. A test should scroll right across an item boundary where the offset falls and expect RIGHT with no LEFT callback, and do the mirror case for LEFT.